The generated view-binding classes in the tiered-pricing module, such as ItemContentTierDetailBinding, refer to layout and view ids through the nested resource classes' binary names (R$layout, R$id) instead of the normal source form. These references probably do not resolve when the module is compiled from source against a generated R class. The bindings need to build and behave exactly as before: inflate the same layout and find the same children.

Today the binding imports com.beltera.tieredpricing.implementation.R$id and R$layout as if they were top-level classes. It uses R$layout.item_content_tier_detail to inflate, and R$id.description and R$id.icon both for the lookups and for the id recorded when a child is missing. In Java source, the resource ids live in nested classes written R.layout and R.id. The dollar form is only their binary name, so relying on it is fragile at best. I will import the module's R and rewrite every reference as R.layout.* and R.id.*. The inflate call, the attachToParent handling and the order of the missingId lookups stay untouched. That order matters: description is checked first, so it is the id reported when both children are absent.

I am doing this as a straight one-for-one substitution, so each of the two old imports becomes an import of R. Java accepts a repeated identical single-type import, so the duplicate line does no harm, though it could be folded into one later. The same pattern appears in the sibling tier-description bindings, in the signup plan header binding and in FollowButtonBinding in favourites, so all of those move together. Other modules probably need a search for leftover R$ references too. For tests, I want the module to compile. bind() should succeed on a correctly inflated layout, and on a root missing description it should report the description id rather than the icon id.